Content items without links show their raw text, so HTML tags appear literally on screen. Items with no target URL can still end up with link spans that lead nowhere when tapped. Tags should be stripped from every item, and only items that have a destination should carry clickable links.

Right now, when an item takes the link branch, every entry in linkTexts becomes a clickable span that calls onItemClick with the whole item. That happens even when item.targetUrl is null, so the tap has no destination. The text for that branch is built from item.content.stripHtmlTags(). The else branch sets item.content directly, and its comment says plain items show content exactly as given. So any markup in a plain item shows up as literal tags, and the two paths give inconsistent results.

I'll guard the linkTexts loop on item.targetUrl != null. Without a URL, spanText then holds only whatever entries were added before the loop, and buildSpannableText still runs on the stripped text. That is probably safe, but it still needs a look. In the plain branch I'll call stripHtmlTags() and update the comment to match. Tests should check three things: plain content containing tags renders without them, an item with a null targetUrl gets no link spans, and an item with a URL still gets its spans.